The pager view holder, along with the other hand-written binding classes, looks up its child views through a project-local ViewLookup helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and no longer depend on a custom helper.

PagerBinding resolves button_previous, button_next and duration_pager by calling ViewLookup.findChildViewById(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, so the exception can name the id that was tried last. The lookup comes from a package called views. One sibling binding imports the same class from a package named viewlookup, so there are two spellings of this dependency. Moving every binding to androidx.viewbinding.ViewBindings gives one standard entry point with the same signature. The calls, casts, null checks and labelled-break flow can stay exactly as they are.

I switch the import and the three call sites here, then do the same in every other binding that uses ViewLookup. I still need to check that the viewbinding artifact is on the module's dependency path. After that I can probably remove the old helper. A test should inflate the pager layout and find all three views. It should also confirm that a layout missing one of these ids still throws an exception naming that id.